The WeChat share helpers in ShareUtils have been consolidated, and the blog share screen still calls the old entry points. One of its share actions uses the old eight-argument shareLinkToWeChatFriend, and the other uses shareLinkToWeChat. The screen needs to call the current helpers so it keeps building and both of its share buttons still reach the right WeChat target, the same way the other screens already do.

Both share methods here build the same values: a picture URL, the link, a title and a description with defaults, and an appId that falls back to "YOUR_WECHAT_APP_ID". Each then hands them to ShareUtils and calls finish(). The first method passes eight arguments (this, picurl, url, title, content, thumburl, desc, appId) to shareLinkToWeChatFriend. The second passes six to shareLinkToWeChat. In the consolidated ShareUtils, the eight-argument URL share is shareUrlWithApiFallback. The other screens' Moments paths, tagged "&type=wx_pyq", now call that helper too, so the first method here is probably the Moments share. The simple six-argument friend share now goes by shareLinkToWeChatFriend.

I only need to swap the two call targets and keep the argument lists and defaults exactly as they are. Adding a local wrapper would just hide the mismatch. I'd rather match what the other screens do. I still need to check that the new shareLinkToWeChatFriend really takes (activity, picurl, url, title, desc, appId) in that order. Any QQ result handling in this activity may also need the renamed qqShareListener and qzoneShareListener. A test should confirm that each button ends up in the intended WeChat scene, and that the defaults still apply when the body or appId is empty.